ItemOptionsDialog builds its dialog through opaque calls such as z3(), y3(), dialog.a.e, dialog.i and dialog.a(). These make it hard to tell what the code does or to keep it in line with the rest of the fragment code. It should use the standard, readable Fragment and AlertDialog.Builder API, and behave exactly as it does now.

Today onCreateDialog reads the "sdmFile" parcelable through z3(), and a Preconditions null check runs before the cast to StorageFile. It builds the builder from y3(). It sets the title by writing straight into the builder's params field (dialog.a.e), sets the content view with dialog.i(root), and returns dialog.a(). The meaning of each call is only clear from context. The sibling fragments are moving the same way, toward requireArguments(), requireActivity() and onAttach, so this dialog should read the same.

I'll map z3() to requireArguments() and y3() to requireActivity(). The builder calls become setTitle, setView and create. setTitle on the builder probably stores into the same title param, so behaviour should not change. I'm keeping the null check on the parcelable, since requireArguments() only guarantees the bundle exists, not the "sdmFile" key. A test should open the dialog with a StorageFile argument and confirm the title equals item.getName() and that the custom root layout is shown.